The city-change screen always sends its place-details geocode request to Google's fixed web address, so it cannot be pointed at a local or substitute server the way other API calls can. It should follow a configurable content host when one is set, and otherwise behave as before.

When a place is picked, ChangeCityFragment builds its geocode request with String.format. The format string hardcodes Google's scheme and host, then fills in placeId and the google_map_key string. Nothing routes that address through ApiHostConfig, so a saved host override has no effect here. I plan to add ApiHostConfig.contentUrl, which swaps the scheme and host for the value saved under key_content_host and returns the URL unchanged when nothing is saved. I will use it for this request and for the other hardcoded Google and CDN addresses.

I wrap only the format template, not the formatted result. The %s placeholders sit in the path and query, so the rewrite keeps them, and String.format still fills them in afterwards. A host saved with a trailing slash would probably produce a double slash. That needs a look. The masked-key logging keeps working on the final string. A test should pin down two cases. With no saved host the request URL stays exactly as it is today. With a saved host only the scheme and authority change, and the path and query still carry placeId and the key.